The stock, sector, commodity, currency, bond and market list screens should pin their column header in place while the user scrolls. Today the header scrolls away with the rows, so the user loses track of which column is which in long tables. Every list on these screens should keep its header pinned.

In StocksFragment both lists, the plain stocksRecyclerView with adapter and the grouped recyclerViewfullData with adapterGroups, build a KmHeaderItemDecoration and store it in kmHeaderItemDecoration. Neither then passes it to addItemDecoration, so the decoration never draws and no sticky header shows. The same two-step pattern, construction without registration, appears in SectorFragment, MostViewedStocksFragment, CommoditiesFragment, CurrenciesFragment, BondsFragment and MarketListFragment. I'll fix all of them together.

The smallest fix is to call addItemDecoration on each RecyclerView right after the decoration is built and before setAdapter. Rewriting the decoration class is not needed, since it already takes the adapter. One edge case: the field is overwritten for the second list, so if either setup method runs again, decorations could stack up. I should check whether these methods can run more than once per view, and probably remove the old decoration first if they can. A test should show a header pinned at the top after scrolling down, on both lists, with exactly one header drawn.